The LevelPlay ad tracker (`AdNetworkTracker`) still forwards ad-ready and ad-clicked events, logs skipped events and maps network names through manager and app-state objects the rest of the SDK no longer uses. It should use the same ad source manager and shared name mapper as the MAX tracker, so both trackers behave alike and the module builds.

Right now the event method maps the LevelPlay network name and compares it with `AdSourceManager.primarySource` and `secondarySource`. If it matches neither, it logs through `AdSourceManager.log` and returns. Otherwise it sends the ready or clicked event to `AdSourceManager.biddingNetworkTracker`. Networks that fall outside the explicit `contains` checks are mapped through `AppState.instance.networkNameMapper`. The MAX tracker, `AdEventTracker2`, is being moved to the ad source manager `PqFNt`: its `qjchG` and `OWaRf` fields, the static `sofLs` logger, and the instance `hkGuR` and `sofLs` calls for ready and click. Its fallback name mapping goes to `NetworkNames.mapName`. The cleanest fix is to mirror that exactly here rather than keep a separate wrapper, so the two trackers stay in step.

The manager's notify calls appear to take a non-null name while the mapped name is nullable, so I assert non-null at those two call sites. A null name probably fails the source check first and only gets logged, but that is worth confirming. The event branches, the early return and the explicit network checks stay as they are. A test should set each source in turn and check three things for both trackers: the primary source's events reach the primary listener, the secondary source's events reach the secondary listener, and a network that is neither is only logged.